The marketing preferences screen, reached from the More menu's marketing item, shows only a plain title and state. Users cannot see or change their first-party and third-party marketing opt-ins or their contact channel choices, and they cannot save them. Both entry points, the destination content and the screen that draws the preferences state, should show the real preferences UI. That UI should load from the marketing view model, handle loading and failure, and let users toggle and submit. The preferences exist but users cannot manage them today.

Right now ComposeUtils has two entry points for marketing preferences. MarketingPreferencesScreen takes a navigator and a dependency. marketingScreen takes the state plus the first-party, third-party, contact-preference, submit, back, close, retry and help callbacks. Both hand off to app.navigation5.show with the "Marketing preferences" label, and marketingScreen also passes its state. Their doc comments say no file gives the body, so users get a placeholder with a title. That is the gap: the destination never builds a view model, and the kind-17 screen lambda only draws the state it gets plain.

The fix is to keep both signatures as they are and point them at real implementations in a new app.marketing3 file. I don't want to grow the show helper into special cases. The destination function gets MarketingViewModel from Koin, keeps its uiState in remembered state and follows it in a LaunchedEffect. It then invokes app.attorney.ScreenLambda kind 17 with the navigator and NavigatorImpl, so the existing lambda wiring supplies the callbacks. That means MarketingPreferencesScreen has to cast navigator to Db.c_2 and dependency to NavigatorImpl. I'm assuming every caller passes those types; a wrong one would fail the cast at runtime.

The content function casts each callback it uses to its function type. It draws the loading, failed-load, update and submitting states, a switch for each opt-in and contact channel, and a save button that is busy while a submit is in progress. The retry is left out because nothing says what it calls, and onClose is left out too. Tests should check that each toggle calls the right callback with the new value, that save is disabled while submitting, and that the loading and failure states render.